On the update-manager screen, when the server's list of app updates arrives and is saved, the update page does not show the new result. The updatable apps are worked out again, but the list keeps showing its old rows until something else refreshes it. Other pages show the server list as expected. The update page should show the installed apps that have a newer version as soon as the updates are loaded, so users are not looking at a stale list.

The same branch appears in three places. On the update tab it collects the updatable apps and feeds them to the adapter; on any other page it feeds `StoragePaths.appResourceList`. The copies in `onCreateView` and in the click handler both call `updateAdapter.update(updatableApps)`. The copy in the callback that runs after `saveAppUpdates` and `loadUpdates` only calls `collectUpdatableApps()`, so `updatableApps` changes but the adapter never receives it. I want one private method, `showUpdateList`, that holds the whole branch, and all three places should call it. That fixes the broken copy and keeps the copies from drifting apart again. Patching only the broken copy would leave the duplication that caused the bug. The click handler still resets `DownloadStats.filteredUpdateSize` before the list is rebuilt, and the callback still calls `refreshLists` and `refreshUpdateHeader` afterwards, so their order does not change.

For tests, the fragment test and the game-detail test each have their own private `install` helper. I'll move it into `TestEnv.installPackage` so both tests share it. The fragment test's copy also sets `versionName`, and the shared helper doesn't. I need to check that nothing under test reads it. The test should pin down that after the updates load, page 2 lists only the installed apps whose server version is newer. That means starquest, not fruitmatch at the same version and not the app missing from the store.